On a real phone, an album with no stored art, or whose art file is missing, shows up in the Albums tab with no image at all. It should get the bundled default album art, as other albums without art already do in some cases. The albums test should also check this under the same image decoding a phone uses, so the gap cannot return unnoticed.

In AlbumsFragment the album list is built from a cursor. Each album's art is decoded from its art path, and the default art is decoded only in the branch that guards against a NullPointerException. When the path points at no file, or is empty in a way that branch does not catch, BitmapFactory.decodeFile simply returns null. The Album then holds a null bitmap and the row shows nothing. Robolectric's default graphics probably hands back a fake bitmap for any decode, which would explain why the tests never caught this. So the fix is to fall back to R.drawable.default_album_art whenever art is still null after decoding. That covers every failure mode, and I don't have to list every way a path can be bad. While I'm there, the cursor close belongs after the block that holds the do/while, guarded by a null check, so a cursor that has no rows also gets closed.

For the test, I'll run the albums-tab test under GraphicsMode NATIVE so decoding behaves as it does on a device: no file means no bitmap. Album 1 still has real 64 px art decoded at half size, so that existing check stays valid. For album 0, which has no art, I'll assert that its bitmap matches a fresh decode of default_album_art using sameAs. Comparing pixels avoids relying on object identity, because each decode returns a new Bitmap.